The order screens have three layout and touch faults. On the order detail page, the address card does not start its text right under the location pencil, and it can show empty text lines. In the order list, when a tab is empty, something lies over the first line of the empty message, so a tap on its words never reaches them. The All tab's "awaiting payment" tip has its own problems. It should appear only when there are unpaid orders, and it should state how many there are. It should sit at the top of the list with its close button beside the words. Tapping close should remove it for the rest of the day. These faults make the screens look broken and keep taps from working.

The order detail test already waits for the detail and its goods rows, lays out the page, and then checks the title bar, rows and footer against the window. I want it to check the address card as well. Among that card's shown TextViews, the first should have its top exactly at the location icon's bottom, and every shown line should hold some text. The current layout probably leaves an empty line visible, or lets a margin push the text away from the pencil. I still need to look at the address item layout and its binding code to find out which.

The empty-state test for each tab already asserts that no shown TextView is empty and that the list reaches the bottom of its parent. It does not ask whether a touch on the message reaches it. The likely cause is an overlay placed over the recycler's first line, perhaps the tip row or a header, or some view with a higher z-order. A position check would not catch that, because a view can sit in the right place while something on top swallows the touch. So I write a helper called `reached`. It sets a touch listener that records the event and returns false, puts a finger down at the view's middle using the existing `touched` helper, and then removes the listener. Dispatching through the window is the only honest way to test this.

For the tip I add a test that covers the whole flow. The buyer signs in, adds an address and orders the knife "1005-8IN". The first assertion is that All is headed by an order and shows no tip. The test then creates an unpaid order for "1006-WHITE" with payment_id 170 and reopens My orders. At that point the tip must read "1 order(s) awaiting payment". Its root must sit at the recycler's top, the words must end at or before the close icon's left edge, and the close icon must have a height greater than zero. Tapping the close icon where it shows must leave the list headed by an order. Opening My orders again must still show no tip, which proves the dismissal lasts for the day and not just the current screen.

I put the "headed by an order" condition into its own helper, `headedByAnOrder`, because it is used three times. It lays out the activity and finds the shown header rows. It requires the first header's top to equal the recycler's top, and it requires that no tip binding has its text shown. Comparing tops means an empty or invisible tip row that still takes up space counts as a failure. A check on visibility alone would miss that.

Turning these tests green needs production work. I need to look at the tip's data source, so that the count reflects unpaid orders and the tip is left out entirely when there are none. The close action needs to store the dismissal keyed to the day. The tip layout has to keep the text from running under the icon and give the icon a real size. Whatever overlays the empty view has to go, or stop taking touches. The address layout also needs fixing.

There are edge cases to watch. The tip must be absent, not just hidden, so that the recycler's top belongs to the order header. The dismissal survives recreating the activity. Cash-on-delivery orders must not count as unpaid, since the first order is cash on delivery and shows no tip. The tap helper must hit the icon at its shown bounds, because the close area could otherwise be clipped to nothing.